The play-timer picker adapter, and the other music list adapters, sit on a base class whose members have unclear names: a one-letter bind method, a one-letter position call, an opaque context field and a one-letter refresh call. That makes them hard to read and fix, and it is at odds with the newer collect-list adapters, which already use the common quick-adapter library. Please move the timer picker onto that library with readable members. The timer's end-of-countdown online check should go through the controller's current command call. What the picker shows and how selection and the countdown behave must not change.

Right now TimerAdapter extends b_2<String, c_2> and overrides S(helper, item). It reads the context from y_3, gets the row's position with helper.l() and redraws everything with a bare l(). For the two special entries, the "not open" and "play complete music" strings, it shows the name with a tips line. Any other entry shows just the time. The row at selectedPosition, which starts at 0, gets the check image and the tips colour. Every other row gets black text and has its countdown text cleared. A TencentTimer drives the countdown. Once con.playIndex drops below 0, it calls con.checkOnline("CHECK_ONLINE") and stops.

The need is readability and consistency. MusicAdapter and HappyMusicSongAdapter are moving off the same base at the same time. SongCollectAdapter and MusicPickerDialog are already written against BaseQuickAdapter and BaseViewHolder, with convert, layoutPosition, mContext and notifyDataSetChanged. If the timer adapter stays on the old base, the module keeps two adapter styles side by side. It also keeps the only code here that depends on names nobody can explain.

I'll map the old members one to one. S becomes convert and c_2 becomes BaseViewHolder. helper.l() becomes helper.layoutPosition, y_3 becomes mContext, and the adapter's l() becomes notifyDataSetChanged(). I could use the move to switch the selection refresh to notifyItemChanged on the old and new positions, or to swap findViewById for helper.getView. I won't. The full refresh is what the code does today, and the countdown text on the previously selected row relies on being rebound. Changing both at once would blur a pure port with a behaviour change, so the view lookups also stay as they are.

The online check is the one call that isn't a renaming inside the adapter. con now exposes sendCommand, and I'll pass it the same "CHECK_ONLINE" string. I still need to look at con's type to confirm that sendCommand takes a plain string and sends the same request checkOnline did. I also need to confirm that stopCountdown() and the early return from the post block still run right after it.

There are a few edge cases. I'm treating helper.l() as the layout position. BaseQuickAdapter's layoutPosition counts header views, so if a header is ever added to this list, selectedPosition would be off by one. The list probably has no header, but that is worth a glance. mContext.getColor(int) needs API 23, the same as the y_3.getColor call it replaces, so nothing changes there. A recycled view that ends up on a non-selected row still has its countdown cleared and its text reset to basis_black. The special-entry checks still compare the item against resource strings, so a translation mismatch behaves as it does now.

Beyond this file, the g5 imports have to go from every adapter. The module's build also has to depend on a BaseQuickAdapter version that still provides mContext and addOnClickListener. Any caller that used the old names, such as a child-click or item-click hookup, needs a look. A test should check four things. The first row shows as selected before any choice. Choosing a position moves the check and colour and stops the running timer. The two special strings show their tips line while ordinary times hide it. When the countdown index goes below zero, CHECK_ONLINE is sent once and the countdown stops.